On the search history screen, the city list is built with names and ids swapped. Each city's id ends up among the names and its name among the ids. So anything that looks up a city by name, or turns a picked name into an id, gets the wrong value. The lists should pair each city's name with its own id.

In SearchHistoryFragment, the loop over the parsed NamedItemResponse fills the two static lists the wrong way round. It calls cityNames.add with getId() and cityIds.add with getName(). The lists stay the same length and index-aligned, so nothing crashes. Every consumer just reads the wrong field. The fix is to swap the two getters so cityNames holds names and cityIds holds ids. I keep the parallel-list structure instead of reworking it into a map, because other code probably indexes into these lists by position. That still needs a look before touching anything further.

The fragment test should pin the pairing down, not just the row count. After the adapter fills, I wait until cityNames contains "Lahore". Then I assert that the entry at the same index in cityIds is "1". A test of that shape catches the swap in either direction.